The Command DAO implementation no longer lines up with the rest of the data layer. Its insert, delete and update binders call a statement method named `a` whose meaning is unclear, and they read Command fields by names like `id`, `bid`, `date`, `category`, `body` and `data` that don't match the entity's current field names. Its query methods also have vague names. The implementation should bind each column through the plain typed binding calls and read the current Command fields. Callers should then use `getAllCommands`, `getCommandsByBook`, `getCommandsByIds`, `findByBook` and `findById`, so each name states what it returns.

Today the three adapters in NoteDaoImpl bind a Command into their statements mostly through `stmt.a(index, value)`. Only the title column uses `bindString`, and the null branches use `bindNull`. What `a` resolves to on SupportSQLiteStatement is unclear. Because it is overloaded for both numbers and strings, the binding code never says which type each column expects. The insert and update binders fill slots 1 through 7 from `id`, `bid`, `date`, `category`, `title`, `body` and `data`. The delete binder uses `id` for slot 1, and the update binder repeats `id` in slot 9 for its WHERE clause. The action column sits at slot 8 and already follows its own null check. The comments say blurb round-trips into action, and I leave that pairing alone.

The field references have to follow the Command entity, which probably now exposes `entityId`, `timestamp`, `rawDate`, `title`, `summary`, `link` and `author`. The sibling DocumentationDao binds exactly those names, but I still need to check the Command class itself. Mapped by slot, the old `category` slot now carries `title` and the old `title` slot carries `summary`. I must keep the slot numbers fixed and only change which field feeds each one. If I shift a slot, the SQL column list no longer matches, and values quietly land in the wrong columns without any error. Slot 9 must keep taking the same value as slot 1, now `entityId`, so an update still targets the right row. As before, an update whose id matches no row changes nothing and raises no error.

I am switching to explicit `bindLong` for the two numeric slots and the WHERE id, and `bindString` for the five text slots. I considered keeping the overloaded `a` and only renaming fields, but that keeps the type of each column hidden. It also leaves this class inconsistent with DocumentationDao, which already uses the typed calls throughout. Each nullable string keeps its own branch that binds NULL explicitly, so any text column can still be stored empty. The two long slots stay unchecked, because those fields are probably primitives. That needs confirming against the entity.

I am renaming the query methods in NoteDao and in this implementation together. `getAll` becomes `getAllCommands`, `getPageByBookId` becomes `getCommandsByBook`, `getPageByIds` becomes `getCommandsByIds`, `getAllByBookId` becomes `findByBook`, and `getById` becomes `findById`. CommandDao makes the same kind of rename for Documentation, so the two DAOs read alike. I am not keeping the old names as aliases. The interfaces change in step, and every caller has to move anyway. The SQL bodies and their ordering behaviour do not change. getAll-style results still leave rows with equal dates in no fixed order. The by-book page still orders by `commands.id`. `findByBook` still has no ORDER BY. `findById` still caps the result at one row.

Several other places probably need a look. That includes every call site of the old method names, such as view models and repositories, and any place that builds a Command from a cursor, since those reads may use the old field names. The CommandDao comment that still mentions getPageByIds and getIds also needs attention, because those methods are now named getDocumentationsByIds and searchIds.

A test should insert a Command, read it back with `findById`, and check each field, including a case where each string field is null. That pins both the slot order and the null handling. Another case should update a command and confirm that only the matching row changes, and that an update with an unknown id is a no-op. A delete by `entityId` should remove exactly one row. The renamed paging queries should return the same rows the old ones did for a given book or id array.